When a user drags to reorder items in a list that uses the shared reorder callback, such as the word book editor, only the rows move on screen. The adapter's list keeps the old order, so a row bound again later can show the wrong item. The adapter's list should follow the drag.

Right now onMove only calls notifyItemMoved on the RecyclerView's adapter with the source and target binding positions. That moves the views, but the ListAdapter's currentList keeps its old order. Any later bind, or any later submitList diff, works from the stale list and can put the wrong word book back into a row. The lexicon editor works around this by keeping its own swapped copy of the list, and its comment says currentList does not follow notifyItemMoved. I want to submit a copy of currentList with the two positions swapped. The ListAdapter's own diff then emits the move, and later binds and updates keep the new order. I'll cast the adapter to ListAdapter<Any?, *> so that submitList accepts the list.

The catch is that the diff is computed off the main thread, so currentList updates a little after each onMove. Quick successive moves could then swap against a list that is not up to date yet. The editor's onMoved comment should now say that currentList updates after the diff finishes. The drag test needs a short wait between move steps. It should also check that currentList.map { transCn } ends up in the dragged order, and then that the tabs match that order.